While the same-screen session is open, a teacher's push that opens an exercise does nothing. Any push other than the same-screen codes also blocks the queue behind it, so a later same-screen-off push never closes the screen. Exercise pushes should open the exercise, and later pushes should keep being processed.

Right now `handleEvent` starts with `consumed = false`. Only two opCodes change that: 32009, and 32008 through `handleSameVision`. A thrown exception also sets it to true. The flush loop over `pendingPushEventList` breaks at the first event that is not consumed. So an event like 32888 (assign/open exercise), or 32006, stops the flush. That event stays queued, and every event behind it stays queued too, including a 32008 with `ifSynchron` 0 that should end the session.

I'll flip the default to consumed. An unrecognised opCode is then dropped and no longer blocks the queue. The 32008 branch still takes its value from `handleSameVision`, so that handler can still hold an event back when it needs to. I'll also add a 32888 branch that calls `handleSameVisionTopic`. The old comment describing the blocking behaviour goes away.

A test should push 32008 on, then 32888 with a `questId`. It checks that `WorkActivity` starts with that id. Then it pushes 32006 and 32008 off, and checks that the screen finishes.